The second "Great" skin has a weather tab, and it should react like the regular weather tab when the host screen's weather changes. Today this observer only knows the regular WeatherFragment. A weather change therefore never marks the Great tab for refresh, and that tab goes stale.

Right now ActivityWeatherObserver holds a final WeatherFragment. Its onChanged always calls WeatherFragment.setNeedRefresh(fragment, true). The Great skin's weather tab is a different class, GreatWeatherFragment. It cannot be handed to this observer, so nothing flags it for refresh.

I am following the pattern I'm already using for CityDataObserver and WeatherRefreshListener, rather than adding a separate observer class. I add a second constructor that takes a GreatWeatherFragment. It stores it in a greatFragment field and sets the final fragment field to null. In onChanged I check greatFragment first and call GreatWeatherFragment.setNeedsRefresh. Otherwise I fall back to the old path, which keeps the regular skin's behaviour as it is. The catch is that fragment is now null in Great mode, so nothing else may read it unguarded. The Great fragment still needs a look to confirm it has setNeedsRefresh and that it registers this observer. A Robolectric test should show that a weather change on the Great tab sets its refresh flag and does not throw.